The presenter accessors that run when a lateinit `presenter` field is read before it is set call a helper with the unclear name `i.a`. Readers can't tell what that call does. These null checks should use the standard Kotlin "uninitialized property" failure so the intent is obvious and consistent across every presenter binder.

Today `InitScreenPresenterField.a` casts the delegated object to `ProlongationFragment` and reads its `presenter`. If that is null, it calls `i.a("presenter")` from `a.e.b`, then returns the field. The comment only repeats that `i.a` is called with the field name before the value is returned. Neither the name nor the comment says that this is the lateinit-not-initialized path. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("presenter")` directly. That is the runtime entry point for exactly this case and probably what `i.a` amounts to. I also want to reword the comment to match. Wrapping `i.a` in a local helper would only add another opaque name.

The same pattern sits in many sibling binders: OptionsPresenterField, RecyclerPresenterField, the bonuses fields, the country and address binders, and the order binders. They all need the identical swap, and some the import change, so the field name "presenter" stays the message everywhere. I still need to check whether anything else imports `a.e.b.i`, and confirm that the Kotlin runtime is on the classpath. A test should read the accessor on a fragment whose presenter is unset and expect an uninitialized-property failure naming "presenter". It should also confirm that a set presenter is returned unchanged.